MainActivity has small redundancies. When the storage permission is granted, it builds a fresh preferences helper just to read the help URL, and the group-collapse loop creates a throwaway string only to log it. Both should be tidied with no change in behaviour.

In the permission result handler, once the write request code is granted, the code creates a new PrefManager from context only to call getHelp(). The activity probably already holds a prefManager field, since that is what I plan to use. A second instance reading the same preferences is noise and invites drift if the field is ever set up differently. I still need to check that prefManager is always initialised before onRequestPermissionsResult can run. If it might be null at that point, keeping the local instance would be the safer choice.

In the loop over navigationExpandableListView groups, the local pos string exists only to feed Log.e. Inlining i + "" produces the same log output, and the try block that guards each group stays as it is. Neither change should alter behaviour. A quick manual check that the help download still gets its filename from the URL is enough.